On the teacher sign screen, a failed network request leaves the app stuck: the progress dialog stays up, the other controls stay disabled, and the user gets no message. A failure should restore the controls, close the dialog and show a network error.

In TeacherSignActivity, two request listeners have empty callFailBack bodies. Judging by the success paths, the activity probably disables other controls with setOtherClickable and shows mypDialog before the call. When the request fails, nothing undoes that, so the screen stays locked behind a spinner and gives no feedback. I'll fill both failure callbacks the same way: call setOtherClickable(true), show R.string.network_interface_error through ToastUtil, and dismiss mypDialog only if it is non-null and showing. That guard keeps a dialog that was never created, or is already closed, from causing trouble.

The same empty-callback gap shows up elsewhere. DayReportCreateActivity should forward the failure to its UI listener, and the GongXueYunApi feedback upload should pass a failed upload on to uiListener instead of dropping it silently. A test should make each request fail and check that the dialog is gone, the controls respond again and the toast appears.